FragmentResultDialog should build and behave the same as the other result-dialog base classes. Right now it reaches its result listener, request clearing, argument bundle and nav controller through in-house wrapper helpers, and reads the view model as a property. It should use the standard AndroidX fragment, navigation and core APIs and the view model accessor, while keeping the same dialog flow and result handling.

Today the class registers a result listener through setParentResultListener, clears it with clearResultListener and clearRequest, builds navigation arguments with createBundle, and navigates with NavigationHelper.navController(this) to R.id.action_multipurpose_dialog. Each of these comes from a small helper package (fragment, result, util, app.encoders) rather than from the libraries it wraps. It also calls viewModel.handleIntent as if viewModel were a property, which probably no longer matches how the base class exposes it. I want to drop the wrappers and bind straight to androidx.fragment.app.setFragmentResultListener, clearFragmentResult, androidx.core.os.bundleOf and NavHostFragment.findNavController. I will alias the listener, request-clearing and bundle imports to the old names so those call sites stay the same. clearResultListener moves to the pk package. That name is unclear, but it is the one that resolves.

The sibling dialog bases need the same import swap. BaseResultDialog calls getViewModel() while the others, including this one, call viewModel(), so I will check each class against its own parent. The ordering must not change: eventHandler() registers before navigate, and deliverResult clears state before handleIntent. A test should check that a null or mismatched intent still resets the pending request and never reaches the view model.